The colour-picker confirm handlers are written against an unclearly named interface, s4.a_2, with a callback called c. That makes them hard to read and to wire up. They should implement the color picker library's own click-listener contract so a picked colour reaches each screen as before.

Right now DispatchCallback implements s4.a_2 next to e4.g_2.a_2 and ImageAnalysis.Analyzer. It overrides c(dialog, color, allColors) and dispatches on kind. Case 11, for example, casts target to ColorPictureActivity. The QR foreground and background confirm listeners use the same s4.a_2 interface and c method. Their bodies format the selected colour as a hex string and call showColors. The contract these handlers really fulfil is com.flask.colorpicker.builder.ColorPickerClickListener's onClick. The vague name hides that and makes the code harder to follow.

I am switching the supertype to ColorPickerClickListener and renaming c to onClick. The signature stays the same: a DialogInterface, an int colour, and a nullable array of Integer. The when-on-kind bodies do not change. Every other implementer and caller of s4.a_2 still needs a look, including the places that pass these listeners into the picker builder. A test should check that confirming each dialog routes the colour to the right activity for each kind.